Custom note blocks disappear when the world disturbs them. If the block underneath is broken or replaced, if a physics update reaches them, or if a note block is placed where a custom block is still recorded, the custom block is torn down instead of kept. It should instead keep its custom state and look, and only go away when a player actually breaks it. The note block listener also has to build against the reworked registry, chunk data, event and block-setting APIs that the other listeners now use. Plain note blocks must still play their real instrument.

Today the note block listener reaches all custom block data through the chunk data store, asks `isCustom` and `getNamespacedId`, and looks up the `ContentEntry`. Whenever something disturbs a custom note block, it calls `entry.onBreak(block)`. That happens when a physics event hits one, when the block below it is broken or a block is placed under it, and one tick after a vanilla note block lands on a recorded custom position. So a neighbour change destroys the custom block, even though the player never broke it. The comments even describe this as "removed".

The cause is that `onBreak` is the wrong reaction. Vanilla physics only changes the visible note block state, and the custom block should simply get its state written back. The entry's block settings already know how to apply a custom block's placement state, so I call `entry.blockSettings.applyPlacement(block)` at every one of those points. That includes `handleCustomBlockRemoval`, whose name I keep for now even though it now restores rather than removes. I considered keeping `onBreak` and re-placing the block afterwards, but that would tear down the stored data and rebuild it. Real player breaks belong to the new block placer, which handles them on `BlockBreakEvent` at HIGH priority. That handler fires the API break event, removes the chunk data, and handles drops. So this listener no longer needs to remove any custom block.

The rest is moving to the reworked API that the tripwire listener and the glitched-block fixer are also switching to. `CustomRegistry.getInstance()` replaces `getChunkDataStore()`, `hasCustomBlock` replaces `isCustom`, and `getBlockId` replaces `getNamespacedId`. The instrument check becomes the generic `has(block, "instrument")`. `EventRegistry.isIgnored` replaces `isFakeEvent`, and `BlockUtils2.canPlace` replaces `canUse`. `BlockTypes.isReplaceable` replaces `PlacementCheck`, and `NmsBlocks.getWorldAccess().setBlockData` replaces `BlockSetter`. The old setter took an extra `true` argument and the new call takes none, so I still need to check that the new call treats physics the same way when normalising a note block to piano. In the physics handler I schedule the restoration with `Scheduler.runSync` instead of `runNow`. I also bring in the API place event import for the placement path.

Some edge cases have to stay as they are. When the block under a custom note block is broken and that note block's location is claimed, the stored instrument is still reset to piano instead of being restored. Breaking outside survival still only drops the stored state and returns before the block-above update. A recorded custom position that gets a vanilla note block placed on it is still handled one tick later, not immediately, so the placement settles first. Blocks flagged with "other_plugin_custom_block" are still skipped in the physics handler. When `getContentEntry` returns null, nothing is applied.

For plain note blocks, the stored instrument still wins over the one derived from the block below. `resolveInstrument` still only fills in an instrument when none is stored. Sneaking or clicking a custom block still replays the held item, while a plain right-click still tunes.

A test should break the block beneath a custom note block and check that the custom block is still there with its state. It should place a block under one and check the same. It should place a vanilla note block where a custom one is recorded and check that the state is applied after one tick. It should trigger physics on a custom note block and check that the event is cancelled and the state reapplied. It should also check that a plain note block keeps its stored instrument while showing piano, and that a claimed location gets the piano reset.